The order form module annotates itself and its providers with unclear names (f_2, h_2) and takes an unclear i_2 type whose method a yields the API. That makes the wiring hard to follow. It should plainly read as a standard Dagger module built on Retrofit, matching the other presenter modules.

OrderFromModule holds the view it is given and provides two things. One is a presenter tagged @PerActivity. The other is a PersonalAffairsApi qualified with @Named("forOrderForm"), built by calling a on an injected i_2. Nothing in the file says that f_2 marks a module, that h_2 marks a provider, or that i_2.a creates a service interface. I am inferring that from how they are used. I will switch to dagger.Module, dagger.Provides and retrofit2.Retrofit with create. The behaviour should stay the same. The @Named qualifier stays on both the API provider and the presenter's parameter, so the API binding does not collide with the unqualified PersonalAffairsApi bindings in other modules. The API provider stays unscoped.

The other presenter modules use the same names, so they get the same conversion. Their comments that mention i_2 or retrofit.a should be updated as well. The component that builds the Retrofit binding probably also needs checking, so that it really provides retrofit2.Retrofit. A test should confirm that the graph compiles and that the presenter receives an API created from that Retrofit.